The progress-timer setup in our MediaPlayer subclass exists as the same one-line expression in two places: the speed path that uses setPlaybackParams, and start(). Any fix to one copy can miss the other. Keep one shared routine so both paths always create the progress timer in the same way.

Right now start() calls super.start() and then, if onProgress is set, cancels any existing timer and creates a new Timer on the UI thread that fires every 100 with onTimer(). The speed-setting branch calls setPlaybackParams. That call already starts playback, so start() is never reached there, and the branch carries its own copy of the same cancel-and-create expression. Two copies of a dense one-liner will drift. If the interval, the onUi context or the cancel step ever changes in only one copy, playback at a custom speed would report progress differently from normal playback.

I'll move the expression into a private startTimer() and call it from both start() and the setPlaybackParams branch. The fallback in the catch block calls this.start(), so it still gets the timer through start(). The behavior stays identical, including the null check on onProgress and the cancel of an earlier timer, so nothing else needs to change. A test should check that exactly one active timer exists after start(), after a speed change, and after start() is called twice.